Contacts stored only on the SIM card are treated as unknown contacts. The check for an unknown contact looks in the phone's address book by name and by number, and a person saved on the SIM matches neither. So a contact the user really has is shown as unknown. A contact should count as unknown only when it is in neither the address book nor on the SIM card, whether it is matched by name or by number.

Today `isUnknownContact` returns true when both `getRawContactIdsByName(name)` and `getRawContactIdsByPhone(phone)` come back empty. Both helpers probably search only the system contacts provider, so an entry held only on the SIM's ADN store is never found. My plan is to add a third condition: the contact must also be missing from the SIM. I can read the SIM through `resolver` using `SimCardManager.ADN_URI`. The ADN provider doesn't handle selection arguments, so I won't pass a WHERE clause. I'll query every row and compare the "name" and "number" columns myself.

A blank name or blank phone must never count as a match. Otherwise an empty argument could equal an empty SIM field and mark a real unknown as known. I'll skip a side when `EmptyUtils.isBlank` says it is blank. Matching is exact string equality, so a SIM number stored in a different format won't match. That is a limit worth noting, and it is the same strictness as the name check. SIM reads can fail, for example with no SIM present or a missing permission. So I'll catch exceptions, treat that case as "not on SIM", and always close the cursor with `CursorUtil.close`.

A test should cover three cases with a fake ADN provider. A SIM-only name makes the contact known, a SIM-only number makes it known, and blank inputs never match. Tests that reset the `SimCardManager` singleton need a fresh state for this.